PermissionRequester no longer matches the shared storage and config APIs. The storage helper now spells its long-writer differently, and the package-name lookup through ConfigProvider's helper is gone. The class should compile again against those APIs. It should still record the first-request time and still open the app settings page.

Right now PermissionRequester stores the first request timestamp through storage.putLong whenever the stored TAG_FIRST_REQUEST_TIME value is 0 or less. It also builds the app-settings intent URI by joining a decoded prefix with ConfigProvider.helper.packageName(activity). The shared utilities are being renamed across the project: storage writers become set-style names, and ConfigProvider getters are reshaped. So both calls probably break. I'll switch the write to storage.setLong and keep the same key and the same value, System.currentTimeMillis(). The guard condition stays as it is.

For the package name I don't need a new ConfigProvider accessor. The activity is a FragmentActivity, so activity.packageName already gives the same string and drops one dependency. The settings intent still goes out with TAG_REQUEST_CODE_APP_SETTINGS. The rest of the file probably needs a look for any other old storage or ConfigProvider names. A test should check that the first-request time is written only when nothing is stored yet, and that the settings URI ends with the activity's package name.